The scheduled messages module no longer builds against the core SDK and the Apollo GraphQL library the app now uses. Its service extensions on ChatService refer to an Optional type from a package the project does not use and reach the module registry in a way that no longer matches the SDK. Creating a scheduled message also trips over the chat's id. I want the module to compile again and keep its behaviour: deleting, creating and updating scheduled messages should still notify every registered ScheduledMessagesServiceExtension.

The extension functions for deleting, creating and updating scheduled messages import Optional from com.apollographql.apollo.api. The generated ScheduledMessageInput type is probably built with Apollo 3, so I need the apollo3 Optional here and in the sibling file of this module that still imports a bare graphql.Optional. After each mutation the functions loop over SYModuleManager.modules as if it were a static list. In the SDK the registry is reached through its shared instance, so the loops must go through SYModuleManager.shared.modules. All three hooks, didDeleteScheduledMessage, didCreateScheduledMessage and didUpdateScheduledMessage, need this.

In createScheduledMessage, chat.id is passed straight to getScheduledMessages. Chat.id is probably nullable, while the lookup takes a plain chat id. I could force it with !!, but that would crash after the mutation has already gone through. Passing an empty string would run a pointless query. Returning null fits what the function already does when it cannot find the new message again: it returns null and tells no listeners, even though the message exists on the server. A chat with no id falls into that same existing case.

The nav provider also has to follow the renamed parameters: navController for ChatListViewTopBarActions, vm and onClickEditMessage/onClickDeleteMessage for ScheduledMessagesList, and the primary/secondary button labels and handlers on SYAlertViewConfiguration. Its NavHostController import alias, L_2, is an odd name, but I keep it for now. Tests should check that each operation calls the matching extension hook through the shared manager, and that create returns null and notifies no one when the chat has no id.